While a rider is in a group, the map shows nothing of the group. It does not show the other members, where they are, or the group's destination. Opening a group from the group button should put a floating group view over the map, and closing it should take the view away again. The rider's own position should also reach the other members for as long as the session lasts, so riders can see each other while they ride.

Right now the map view's event handler reacts to style, 3D and traffic changes, and to an invalid group token or logout by calling GroupUtil.exitGroup(). It has no branch for showing or hiding the group's members. I'll handle SHOW_GROUP_MEMBER by starting a GroupFloatingView with the room id from event.getLong(), passing land and isOffline as the other screens get them. HIDE_GROUP_MEMBER will finish every GroupFloatingView found in screens(). I prefer that over holding a single reference, because more than one could have been started. The location reports that GroupUtil sends need a provider to follow. Today the map only copies MapManager.locationProvider into its mapView when one is already set. When none is set, I'll store the map's own provider there, so the first map becomes the source. exitGroup then unregisters the location consumer from that same provider after the socket is closed, which ends the reports along with the session.

Other code changes with this. GroupUtil.init() moves into GroupFlowStarter, so socket events reach GroupUtil only once a group flow starts. The car side also requests the account login before its group start. A test should cover the whole path. The host signs in and opens a group, and the floating view appears. A second rider joins and reports a position, which should reach the member list. A renamed group and a new destination should come through, and leaving the group should remove the view and stop the reports.